When prompts are set to interrupt earlier speech (flush mode) and a lead-in delay is configured, the delay is lost and the prompt starts speaking at once. The configured silent lead-in should always play before the spoken prompt, whatever the queue mode.

When `modelLibrary.getDelay()` is above zero, the code queues a silent utterance through `this.tts.playSilentUtterance` using the caller's `queueMode`. The speech that follows probably goes out with that same `queueMode`. Under `TextToSpeech.QUEUE_FLUSH`, that second call flushes the queue, and the silence it just added goes with it. The existing comment claims the speech still plays after the lead-in, but flushing means the opposite. The lead-in should be the item that clears earlier speech, and the prompt should then be appended after it.

So after queuing the silence, I switch `queueMode` to `QUEUE_ADD`. I don't make the silence itself use `QUEUE_ADD`, because then flush mode would stop interrupting earlier speech. When the delay is zero, nothing changes and the speech keeps the original mode. `queueMode` needs to be a reassignable local, and I still need to check the later speak call to confirm it reads this variable.

I'll also fix the comment. A test should check that in flush mode with a delay, the silence is sent with `QUEUE_FLUSH` and the speech with `QUEUE_ADD`. With no delay, the speech should keep the mode it was given.